The five-minute upload of play records during course video playback stops for good the first time the device is offline when the timer fires. Uploads should resume once the network is back and keep going for the rest of playback, because progress is otherwise silently lost.

In `dispatchMessage`, message 6 first checks `NetworkUtils.isNetworkConnected(context)`. Inside that, it checks `controlClickListener`. Only when both pass does it upload and post the next message 6 at 300000 ms. So one tick that falls during a short network drop ends the chain. Nothing reposts it until `scheduleUploadInterval` is called again, and that call probably depends on some later player event.

I'm swapping the nesting. The listener check moves to the outside, so the chain still ends when no listener is set, which is the case where stopping makes sense. The network check moves inside and only guards the call to `onUploadByIntervalHandler`. The repost happens whenever a listener exists. An offline tick skips that upload and tries again five minutes later.

The message-6 handler in the video controller has the same problem and needs the same reordering. The comments need updating to match.

A test should confirm three things. A tick while offline still posts the next message 6 and does not upload. A tick after the network returns uploads again. A missing listener still ends the chain.